The photo item click listener is still tied to the old TreeListAdapter. Its owner field, constructor parameter and header-type lookups all name it, even though the item list is now driven by ListItemAdapter and its view holders. It needs to accept the current adapter and read the header type from the current source. Then the photo row can be wired up and its clicks reach the item action listener.

PhotoItemClickListener keeps a public final owner typed as TreeListAdapter and takes one in its constructor. Its adapterItem is already a ListItemAdapter.ItemViewHolder, so the listener is half moved over. In onClick, both the position-0 branch and the default branch take headerType from TreeListAdapter.TYPE_HEADER. They then read adapter.listener on each click and do nothing if it is null. Whoever builds this listener is probably holding a ListItemAdapter now, so I am retyping owner and the constructor parameter to ListItemAdapter. I am not adding a cast or an adapter bridge, because that would keep the dead type alive.

The header constant goes to ProfessionalAdapter.TYPE_HEADER in both branches. That class needs an import here unless it shares this package, and its value should still match what the rows are matched against. I still need to check where the local adapter in onClick comes from, and that it still has a listener field of type OnItemActionListener. Construction sites elsewhere must pass a ListItemAdapter. A test should confirm that clicking at position 0 and at a later position calls the listener with adapterItem.item. It should also confirm that a null listener does nothing and that a listener set after construction is used.